The callback that brings the app back to the home tab after a long time away is registered by the injection code itself, outside the set of app-wide activity callbacks that ValraZo registers, and that set stays empty. Its test builds its own copy of the callback with a fake intent factory, so it never checks what the app actually registers or where the real intent leads. The return to home should be one of the app-wide callbacks ValraZo registers. The test should check that exactly that instance opens MainActivity on the home tab after half an hour away, and does not when a link opened the app.

Today the component's injector fills ValraZo's callback set with Collections.emptySet(), then calls app.registerActivityLifecycleCallbacks(goToHomeLifecycleCallback.get()) directly as a side effect of injection. So the app has two ways of registering callbacks, and this one skips the path ValraZo owns. The test makes things worse. It builds a fresh GoToHomeLifecycleCallback around a stub MainTabIntentFactory that returns a bare "home" intent with a "tab" extra. It registers that stub on the Application by hand. Under Robolectric the real application is probably injected too, so a second callback may be live at the same moment. The assertion only proves the stub works, not the production intent.

I'll have the component inject a singleton set holding goToHomeLifecycleCallback.get() and drop the direct register call. That way ValraZo registers it along with any other app-wide callbacks. The same injector block also gains an injectLoggingImpl(app, signInManager.get()) call. I'd rather not expand the set into a catch-all for unrelated wiring. I also keep LandingActivity's link trigger as it is.

The test should take the callback from the real app: cast the Robolectric application to ValraZo, then use set.filterIsInstance<GoToHomeLifecycleCallback>().single(). The .single() call pins that exactly one such callback is in the set, so a second one in the set would fail the test. The stub factory and the manual registration go away. After stopping, advancing the clock 30 minutes and resuming, nextStartedActivity should have MainActivity as its component class and MainTab.HOME.position under "reservedMainTabPosition". The existing check that nothing opens when a link started the app stays in place, now run against the real wiring.